Any veterinary triage question about goats ("kambing") gets the udder-inflammation (mastitis) advice, whatever the actual symptom, because "kambing" contains "ambing". Goat-owner questions about diarrhoea or other problems should reach the right advice. Real mentions of "ambing" should still get mastitis guidance.

In evaluateVeterinaryTriage the mastitis branch fires when the lowercased query contains "mastitis", "ambing" or "susu". Because it is a plain substring test, "kambing" matches "ambing". The existing comment says this branch runs before the diarrhoea branch, so a goat query never reaches the diarrhoea advice or any later branch. I don't want to drop "ambing", since it is the everyday word for udder. A whole-word match is too strict, because Indonesian adds suffixes like "ambingnya". So I'll require a word boundary only at the start, using \bambing. That rejects "kambing", where "k" and "a" are both word characters, and still accepts "ambing" followed by any suffix.

The "mastitis" and "susu" checks stay as they are. Tests should check that "kambing saya diare" no longer gets the mastitis text, that "ambingnya bengkak" still does, and that the goat query avoids "susu" so it tests only this fix.